The booking model does not carry what the confirm and ticket screens and the booking code now read from it: the round-trip flag, the pickup/pay way, per-leg seat numbers, types and prices, routes, date texts, total fare, the pickup deadline, the KingBus pay page, and the values of the older UBus web form. It also still uses the old cloud status type. And a round-trip order loses its return trip and chosen bus type when it is passed between screens, because they are not parceled. The order must keep all of this so the project builds and a finished order displays correctly.

BookingOrder is the Parcelable object that moves between the booking activities. Right now it has no field for round trip, pickup flag, per-leg seat lists, route and date texts, fare, expiration date and time, payment deadline, ticket URL, or the old UBus form values. The confirm screens read several of these: they test orderObject.isRoundTrip and fill the order record from expirationDate, expirationTime, departureDateText, outboundRoute, paymentDeadline and pickupFlag. The booking code also moves to a status type named BookingStatus. Until the model has these members under those names, the callers do not compile.

The second issue is lost state. The constructor comment says plainly that returnTrip and selectedBusType are never written to the parcel, so a copy made from a Parcel has both as null. A round-trip order passed to the next activity therefore arrives without its return leg or bus type, while the confirm screen branches on round trip and on the bus brand. So I add the fields and I also parcel these two, together with the new display fields a finished order needs on the ticket screen.

The class header requires writeToParcel and the Parcel constructor to handle the same fields in the same order. The least risky place for the new entries is after locale, the current last field, in the same order on both sides. I leave every existing entry untouched. I rename the cloudStatus type to BookingStatus in the field, the import and the readValue call. I also make paramMap a HashMap<String, String>, since its values are strings and the typed form saves casts in callers. optionMap stays raw because I have not checked what it holds.

For the encodings, strings use writeString/readString. pickupFlag is a plain int. The booleans isRoundTrip and checkSeat go through writeValue and come back with a boxed readValue cast to boolean. That works because the fields are primitive and so never null when written. The string lists use writeList and readArrayList with the String class loader. returnTrip goes through writeParcelable/readParcelable, which also handles null. selectedBusType goes through writeValue, so I need to confirm that BusType is a type writeValue can take, probably an enum. The default constructor starts all new lists as empty ArrayLists, in line with the rule that collections start empty. A list that is null when written comes back null, though, so readers should not assume non-null after a parcel round trip.

Not every new field goes into the parcel. errorDetail, message, receipt and the older UBus result values (beginStation, openTime, bookingRaw, bookingDate, bookingTime, ticketInfo, extraInfo, extraValue) are left out, and whether any of them has to survive a screen change still needs a look. The callers change alongside this: the confirm activities move to isRoundTrip, the details fields and BookingStatus, the preferences import moves to prefs, and the ad calls become setupBanner, setAdListener and onAdFailed. CloudManager2 switches to Jsoup and Volley, its listener becomes a ResultCallback, and it reads returnSeatsSelected. Other users of CloudManagerStatus or the old field names also need updating.

A test should build an order with every parceled field set to a distinct value: a round trip, a non-null returnTrip and selectedBusType, a nonzero pickupFlag, and non-empty seat and schedule lists. It should write the order, rewind the Parcel, recreate it through CREATOR, and compare field by field, including the fields before locale, so any ordering mismatch shows up as shifted values. A second case should parcel a default order and confirm that the empty lists and the false booleans read back as they were.